Several callers that mark an actor's screen area for a redraw use the names refresh, refreshActor and dispatch on Dispatcher2, but Dispatcher2 only offers markDirty. Those calls need to work, with exactly the same redraw behaviour as markDirty, so that the code builds and text, zoom or retexture changes still repaint.

Dispatcher2.markDirty(Actor, byte) marks the screen slot where the component was last drawn, so the next frame paints that slot again. Some callers still call markDirty, such as the actor check in ReconnectTask.clearLinkedNodes. Others now use other names. RequestDispatcher calls refreshActor after clearing text and subText. SessionManager calls dispatch after setting a retexture slot. PacketFactory calls refresh after changing alignment or zoom. None of these names exist on Dispatcher2, so those call sites probably fail to compile.

I could rename every caller back to markDirty, but several files already depend on the new names. BitUtil.getActor, RootContainer.invalidateRegion and Lookup.getActionText use the same pattern, so I will follow it. I will add three static, package-private methods with markDirty's signature. Each one forwards the actor and the byte to markDirty unchanged and adds no logic of its own, so the redraw rules, including how the slot is found, live in one place. markDirty itself stays as it is for its existing callers. A test should check that each alias marks the same slot for the same actor as markDirty does, and that the byte argument has no effect on the result.